Several files import library classes under short, meaningless aliases such as b_2, a_2, f_2 and q_2. That makes the code hard to read and search. The references should use the real class names, so that readers can see at once which library type or attribute each one means.

In NlpToggleButton, the Material attribute class com.google.android.material.R.attr is imported as b_2. applyEnabledStyle then resolves b_2.colorOnPrimaryContainer for the enabled tint. The alias hides which R class the attribute comes from. It also sits next to a plain import of com.obnelor.reflog.R. Aliasing that import simply as R would clash, so I drop the import and write the fully qualified com.google.android.material.R.attr.colorOnPrimaryContainer at its single use. The disabled branch already uses android.R.attr directly, so both branches will read the same way.

The same cleanup applies to the other files with these aliases. ContextCompat, CardView, ItemDetailsLookup, SelectionTracker, ItemKeyProvider, LocalDate and LocalTime go back to their real names. That covers type checks, typealiases, the receiver of an extension function, and comments that mention f_2.now(). Meaningful aliases like ListItemTracker or RouterHolder stay. Behaviour must not change, so a successful compile with the same resolved symbols is the main check, along with the enabled-state tint still matching colorOnPrimaryContainer.